TripleProviderFactory and the other generated-style factories across the app declare their dependencies through the opaque types y63.a_2 and z53.e_2. Nobody reading the code can tell that these are just providers and factories, and the classes do not line up with the standard dependency-injection interfaces the rest of the tooling expects. These factories should be expressed in terms of the standard javax.inject Provider and Dagger Factory types. Their behaviour must stay exactly the same.

TripleProviderFactory implements e_2<PostDetailItemsMapper>. It holds three a_2 fields, for PostDetailCardMapper, PostContentUiMapper and FavoriteEnvVarConfig. These are filled through the constructor, and the static create forwards to that constructor. The doc comment says each get() builds a new mapper. The names a_2 and e_2 are unclear. Judging by usage, they act as a provider type and a factory type. I'll swap them for javax.inject.Provider and dagger.internal.Factory, and change only the imports and the type names in the implements clause and the field, constructor and create signatures. Field names, parameter order and construction logic stay as they are. This keeps get() semantics untouched, and the class keeps building one instance per call. I could add an adapter that wraps the a_2 types instead, but that would keep the unclear types around and add an indirection that serves no purpose.

The same substitution has to happen consistently in the sibling factories: PairProviderFactory, CardFactory, TripleFactoryD, IsSameVoucherOnCheckoutFactory and DataSourceFactory. DataSourceFactory uses the fully qualified javax.inject.Provider rather than an import. Probably every caller that passes a_2 instances into create() also needs to be checked, so that it now passes Provider, including component or module wiring I haven't reviewed yet. A test should build TripleProviderFactory from stub Providers and check that get() returns a distinct PostDetailItemsMapper on each call, pulling from the providers each time.